When the case ranking board opens, it should request data from the case endpoint once, for the range it displays: start seven days ago, end yesterday. Duplicate or mismatched requests waste calls and can show figures that do not match the labelled range.

Only the test file changes here, so I am pinning down behaviour rather than fixing code. The test class already builds a board through a `board(...)` helper that takes two canned responses. It inspects the host for texts like "暂无数据" on both pages. What nothing checks yet is how many times the board posts to `$base/rankingList/case/getData` on open, or what range it sends. I probably expect exactly one post, but whether the real code sends more on init, say from a page listener plus an explicit load, still needs a look.

The test collects every post body sent to that path. It asserts the count is 1, printing the bodies on failure. It then asserts the single body holds `"startTime"` equal to `daysAgo(7)` and `"endTime"` equal to `daysAgo(1)`. I use substring checks rather than parsing JSON because the body's key order and other fields are not my concern.